The frame tab test class runs the same end-to-end flow twice. One test taps server frame 901 in the editor's frame tab, waits for it to download and be chosen, and checks the id. A second test does the same tap and wait again, then checks that the renderer's picture for that frame is the downloaded file. Each run opens the editor and downloads the frame, so the suite pays for the slow flow twice and the two tests can drift apart. I want a single test that covers both the selection and the decoded picture.

Today there are two tests plus a private helper, chooseServerFrame. The helper selects the tab at FunctionsPagerAdapter.innerBorderIndex, waits on the InnerBorderTabFragment page, taps frame 901, and waits until AppConfig.INSTANCE.getSelectedInnerBorder() reports id 901. The first test calls the helper and asserts the id. The second runs under GraphicsMode NATIVE and calls the helper again. It then takes the InnerBorder from the media preview's config, resolves its path for the current ratio and preview size, and checks several things: that getSavePaths contains the path, that a File at that path is a regular file, and that BitmapFactory decodes it to a bitmap of non-zero size. The second test already covers everything the first one checks, apart from the explicit id assertion.

I'll fold them into one test that keeps the name serverFrameTappedInTheTabDownloadsAndIsPutOn, since that describes the user-visible behaviour. It keeps the NATIVE graphics mode, because bitmap decoding needs it. The helper's body moves inline and the helper goes away, because nothing else uses it. I'll update the doc comment to say both that frame 901 is put on and that the decoded picture is the file its download wrote.

After the wait I assert that the selected border's id is 901, then run the path and bitmap checks. I'm dropping the separate File.isFile check. If decodeFile returns a non-null bitmap with positive width and height, the file must exist and be readable, so the isFile check adds nothing. Dropping it also removes the need for the java.io.File import, which I'll delete. The explicit assertEquals after the wait still matters. Waits.forValue already conditions on id 901, but the assertion makes a failure message clear and documents what the test is about.

One thing to be careful about is a name clash. The wait lambda declares a local called chosen, and the outer scope will now declare its own chosen after the lambda. Java allows this, because the lambda's local goes out of scope before the outer declaration. Still, the outer chosen has to be declared after the lambda, not before it. Otherwise the lambda's local would shadow an enclosing local, which is a compile error.